The camera path in the post photo picker and the profile action on comment rows have no test coverage. Choosing the camera option should ask for camera permission, launch the capture only once permission is granted, and turn the returned thumbnail into a saved image the post can attach. Tapping a comment's profile button should show the author's profile. Today a regression in the permission handshake, the capture result handling or the profile dialog would go unnoticed. I want both flows exercised end to end so they stay working on devices where camera permission has to be granted at runtime.

The existing tests in this class cover the gallery and comment flows. The long-press test opens a comment row's options and deletes it, but never touches the profile button beside the delete button. Nothing exercises choosing the second item of the post photo dialog, which I expect to be the camera. That path depends on a runtime permission, so it is the one most likely to break unnoticed.

For the comment row, I can reuse the long-press test. While the options are visible, I click comment_profile and wait for the latest alert dialog's title to start with "Guest". I use TestSupport.waitFor here, as the surrounding steps do, because the profile may load asynchronously. Then the delete still runs afterwards, so the existing assertion about the count returning to its earlier value still applies.

For the camera, I build PostStatusActivity, click post_photo and pick item 1 in the dialog. I read the last requested permission from ShadowActivity and check that it is Manifest.permission.CAMERA. Robolectric probably records the permission request as a started activity for result with the same request code, so I consume that entry and assert its code matches. That keeps the next lookup clean and also shows that nothing else was launched before the grant. Next I grant CAMERA on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity should be an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE.

To finish the round trip, I send back RESULT_OK with a small Bitmap under the "data" extra, since that is where a capture intent without an output URI returns its thumbnail. Two things should hold afterwards. First, imageUri should point at a file of nonzero length, which proves the bitmap was written out rather than just held in memory. Second, layout should not be null. I am only checking the granted branch. A denial path would need its own test, and I won't assert behaviour I haven't confirmed in the activity. Only the test file changes, apart from the imports for Manifest, PackageManager, MediaStore and ShadowActivity.